The withdraw screen's setup code is noisier than it should be, and so are several sibling screens. Amount options get built through a pile of single-use local variables. The balance read from the server goes through a temporary before it is parsed. Text that is already a String is wrapped again in String.valueOf. This is a pure readability cleanup: the withdraw amounts offered (1, 5, 10, 30, 50, 100 in the main grid and 1 in rv_pyq), the stored raw balance, and the "#0.000" balance display must all behave exactly as they do now.

Right now the grid setup creates six TxNum locals (num through num6), each used once to fill the list, and the rv_pyq setup does the same with a single num. In the user-info callback, bean.curBalance goes into cur_balance just to be handed to Float.parseFloat. That result is stored in mCurBalance as the raw server value, and only the displayed text is divided by conversionRatio. The display then does String.valueOf(format.format(...)). DecimalFormat.format already returns a String, so that wrapper does nothing.

I'll add each new TxNum straight to the list in the same order with the same arguments, so the adapters get identical data and the selection listeners are untouched. I'll parse bean.curBalance directly and fold the "当前余额" note into the existing comment about storing the raw value. I'll drop String.valueOf around format.format. I'm deliberately not touching behaviour, and that includes float division by a ratio of "0", which yields Infinity or NaN rather than throwing. That stays as it is; this is not the place to change it.

The same redundant wrapper sits in the wallet and mine screens, so I'll strip it there too. In the mine screen I'll also rename the misleading price local to balance, since it holds curBalance. The cleanup carries over to a few similar spots: inlining the window and intent locals in the reward dialog and dropping the then-unused Window import, removing the unused pyqUrl local in the news share path, dropping casts on holder.getView, and inlining the js temporary. Removing the getView casts probably relies on that method being generic, which I should confirm. A check should pin down that the grid still lists 1, 5, 10, 30, 50, 100 and rv_pyq lists 1. It should also confirm that curBalance "15000" with ratio "10000" still shows "1.500".